The splash helper classes are typed against unclear short-named types, such as the j9.a_2 interface and the q9.i property array. They should use the standard Kotlin types, a no-argument function and KProperty, so the code can be read, compiled and maintained against the real Kotlin runtime. Behaviour should not change.

SplashViewSupplier implements j9.a_2 and exposes an invoke() that switches on kind. Kind 0 finds a TextView on the PHSplashActivity by a numeric id. Kind 1 builds a Q7.b_2. Kind 2 returns the support toolbar. Any other kind returns obj. The kind 0 branch also reads PHSplashActivity.i into a local typed as q9.i<Object>[]. Those names are unclear, and they match the roles of Kotlin's Function0 and KProperty. The sibling splash classes are being moved to those same Kotlin types in step with this one, so this class has to follow or the call sites that expect a Function0 will break. I'll implement kotlin.jvm.functions.Function0<Object> and retype the local as kotlin.reflect.KProperty<Object>[]. I'm also adding the R import, as the siblings do.

The branch logic and the numeric id 2131362463 stay exactly as they are. I'm not swapping the id for an R constant, because I can't confirm which resource it maps to. PHSplashActivity.i probably has to be declared as a KProperty array for the local to compile, and that still needs a look. A test should check that each kind returns the same view or object as before, and that the class can be passed where a Function0 is expected.